The satellite map labels take their default text-size unit from an API client object on EmUnit, typed as MallorcaApiClient, which is not a text unit at all. Labels should use the proper default em-size unit, so that label sizing is typed and defined in one place.

Inside SatelliteLabels, the local variable defaultStyle is filled from EmUnit.apiClient and typed as MallorcaApiClient. It sits among the styling values (alignment, packed text units, defaultColor) that go into SymbolLayers.symbolLayer. A networking client serving as a default label style is a type mismatch: the slot is clearly meant to describe an em-based size unit. The cause is probably that EmUnit was being used as a holder for unrelated state. What I want is a real EmUnit value, and EmSize.DEFAULT_UNIT gives one, declared with the matching type.

I prefer a single shared default on EmSize over building a fresh EmUnit here. Every caller then agrees on the same default and nothing in this file hardcodes a unit. Other places that read EmUnit.apiClient probably need the same change, and the project has to be checked for them. It also has to be checked whether the symbolLayer parameter that receives defaultStyle now expects an EmUnit. A test should build the satellite label layer and confirm that its text unit equals EmSize.DEFAULT_UNIT.